Rotating the device while the date picker is open breaks it. The picker comes back without knowing which field or screen asked for the date, so the chosen date goes to the wrong place or is lost. The picker should keep its origin across configuration changes.

DatePickerFragment keeps a `received_from` key that the host sets, probably right after constructing the fragment. onCreateDialog logs it and uses it to decide which host type gets the checker value. A Batchlist host is expected for the two batch keys and a StudentList for any other key, because the activity is cast to match. After rotation the system recreates the fragment with its no-arg constructor, so the field is lost. The key then falls to its default, the wrong cast or branch is taken, and the date set callback goes to the wrong handler or throws.

I save the key in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. I use the current value as the fallback, so a missing entry keeps whatever the host assigned. Passing the key through setArguments would also survive recreation. But the callers assign the field directly, and changing them is wider than needed.

A test should open the picker with a batch key, recreate the activity, and check that the right host still receives the date. It should do the same with a non-batch key.